In the bank rule setup, picking a source or target field from the formula editor's variable list inserts a name such as "acbanktrant_debit" into the formula. The formula engine that evaluates bank rule formulas reads values under a different name, so a formula built from the picker does not find its data. Choosing a field from the list should insert the exact name the formula reads at run time. Then formulas composed through the editor work without the user having to retype the variable names by hand.

Today getTreeComboData builds at most one TreeComboNode for each source and target field of the row. Each field is stored as "table.field" and turned into a key like "acbanktrant_debit". The debit and credit fields take their label from the ce01_core messages. Other fields look up their label from the data dictionary column, after any "_code" suffix is removed. In every case the last argument, the value the editor inserts, is the bare key. BankRuleUtil's formula goes through FormulaLib, which reads data variables under the "@D_" prefix. That is visible in how the program's own formulas are written, for example "round(@D_art_up*@D_art_qty,2)". So the inserted text never matches a variable, and that mismatch is the bug.

The fix is to keep the node key as it is and change only the inserted value to "@D_" + keyValue. The key probably identifies the node in the tree, and nothing else should shift. So I leave the key alone rather than renaming the variables themselves. There are four places to change: the debit/credit branch and the dictionary branch, once for source fields and once for target fields. The dictionary branch still keeps the "_code" suffix in the key, so the inserted name becomes "@D_table_field_code". I still need to check that this is the name BankRuleUtil puts into the formula data. Empty or dot-less values still add nothing. I'll update the method's doc comment to name "@D_acbanktrant_debit" and say why.

The same mismatch exists in the other formula pickers: MultiFlowBean, InvConfBean, VoucherRuleBean, AcMultiFlowBean and JlMultiFlowBean. In the last two, only the "_" separator form is used for formulas, so only that form should gain the prefix. The "." form stays a field path. A test should check that a formula written with the @D_ names gives the expected result when FormulaLib runs it over a data map keyed the same way. That proves the inserted names resolve.